When the member search for an app bot comes back with no hits, checking whether that member is blocked crashes, because the code reads the first entry of an empty list. The load should instead finish quietly, with no profile shown, so the screen stops waiting.

Right now checkBlockedUser takes the response body's userSearchResult.searchResultList and reads get(0).userID with no check. It then passes that ID to contactRepository.getBlockedContacts. The comment assumes the list holds at least one entry, but a search for a member can return nothing. In that case get(0) throws and the presenter never reports back to the view. I want to keep the "first hit only" rule and treat an empty list as a normal way for the load to end.

So I will check isEmpty() before the lookup. If the list is empty, I call onLoadCompleted on the view, guarding against a detached view the way the rest of the presenter probably does, and return before any blocked-contacts request goes out. I will update the comment to match. I am not touching the null-body case; that still needs a look. A test should feed an empty search result and check three things: no exception, onLoadCompleted is called once, and getBlockedContacts is never called. It should also cover a null view.